Clean up small pieces of dead code in TowerMap that raise unused-variable warnings and make the code harder to read. The tower placement path keeps a temporary it only returns, and several turret-upgrade checks assign a turret's level to a local named turretType that is never read. Behaviour must stay exactly the same.

In the placement method, when the grid cell holds -1 in towerIndexGrid and the plot is not MARKED, the code stores side.placeAt's result in a local and immediately returns it. That local adds nothing, so returning the call directly is equivalent. In three upgrade-related methods the guard assigns turrets[turretIndex].level to a byte named turretType inside the condition and compares it with 10. Within those guards the variable is not read again, and it is misnamed because it holds a level, not a type. Comparing the level directly keeps the same bound: fewer than 10 still returns false.

Before removing the declarations I need to check that turretType is not used further down in any of those three methods, because removing it would then break compilation. The change is probably safe to make without new tests. Existing tests should still confirm that levels below 10 are rejected, that level 10 passes the guard, and that placement returns whatever placeAt returns or -1.